The change-bill plugin, along with its neighbouring plugins, carries a lot of leftover noise. There are casts that do nothing, imports that are never used, an empty type check in beforeBindData, temporaries that are assigned inside expressions, and a variable named changeModel that is reused to hold a log record. A comment even has to explain that last reuse. The code is hard to read and triggers compiler and IDE warnings. I want these plugins tidied so their intent is obvious and the warnings go away, with no change in runtime behaviour.

Reading the change-bill plugin as it stands, several spots are misleading rather than wrong. In preOpenForm the result of e.getFormShowParameter() is cast to FormShowParameter, though the assignment needs no cast. In the menu-handling code, the value read from getPageCache().get("fxyz_enable_changeresume") is cast to String, which the call apparently already returns, since the sibling list plugin reads the same kind of key the same way. beforeBindData hides bar_new. It then fetches the MainEntityType and tests instanceof BillEntityType on an empty body, so the fetch and the test do nothing. That dead block is the only reason the BillEntityType and MainEntityType imports exist.

The rest is awkward locals. In the paging code a boolean named blon holds entrygrid.isSplitPage(), and the name tells a reader nothing. In the added-row handler, rowDataEntitys is copied into newRows inside the length expression (newRows = rowDataEntitys).length, which leaves two names for one array. The row-modify loop does the same with rowsToModify and j around selectRows. The change-log branch assigns the fxyz_xbilllog record back into changeModel, and a comment has to warn that the variable no longer holds a change model. That reuse is the likeliest to trip someone who later reads changeModel further down expecting the model.

The fix is to say each thing once, directly. I'll drop both casts and delete the empty instanceof block along with its two imports, keeping the setVisible call. I'll rename blon to splitPage. I'll take newRows straight from evt.getRowDataEntities() and iterate selectRows directly. I'll give the log lookup its own DynamicObject xBillLog, so changeModel keeps its meaning and the warning comment can go. I could have kept changeModel and just rewritten the comment, but a fresh local scoped to that branch removes the hazard instead of documenting it. One thing to confirm is that changeModel is not read after that branch expecting the log record. If it were, renaming would alter behaviour, so I need to check the uses below it before moving on.

Edge cases are mostly about semantics staying identical. Iterating selectRows.length directly is the same as caching its length, since the array is not reassigned inside the loop, and I should confirm that. The rows loop likewise reads newRows.length once either way. For the page-cache read, the cast removal only compiles if get returns String. If it returns Object the compiler will say so, and that is worth the build check. The null test on xBillLog and the mdLog null handling keep the same shape.

The same kind of noise sits in the sibling plugins, and I'll clean it in the same pass. ChangeModelPlugin has the redundant xBill alias, a cast to MainEntityType on a value already of that type, and raw HashSet and Iterator uses that need generics so the casts on next() can go. ChangeResumeDetailPlugin iterates a map with raw Map.Entry and casts entryEntity.get results to DynamicObject. ValiditionEditPlugin casts the page cache to String and calls setPreCondition((PreCondition) null), whose cast only exists to pick the type. XBillChangeListPlugin repeats the page-cache cast.

Since nothing is meant to change at runtime, the test is behavioural equivalence. Opening a bill in each status should still hide bar_new and lock or unlock fields as before. Paged and unpaged entry grids should set row state the same way. Adding rows should still tag them as new, and modifying selected rows should still switch non-new rows to update. Viewing the change log should still open the form only when fxyz_xmdjson_tag has content. A clean compile with fewer warnings rounds it out.